The JSON parsing loops in the story editing screen are littered with redundant casts. The loop counter in these loops is already an int, yet every getJSONObject call wraps it in an explicit int cast. This happens when reading the country list, author list, genre list and language list, including the nested lang_locale lookup and the lang_foregroundcolor read. The casts add noise, trigger lint warnings, and make these long loops harder to read and review. I would like them cleaned up so the code reads naturally, with parsing behaviour exactly as it is today.

In EditStoryActivity, the response handlers for the country, author, genre and language lists follow the same pattern. Each one pulls a JSONArray out of the response object js under a key such as "country_list", "author_list", "genre_list" or "language_list". It then loops with an int index i from zero up to jsonArray.length(). On every field read it calls jsonArray.getJSONObject((int) i). Since i is declared as int in each for statement, the cast does nothing. It compiles to the same call the bare index would, and it is probably what lint is flagging as a redundant cast.

The need here is readability, not a defect. The language loop is the densest example. It calls getJSONObject((int) i) for lang_id, lang_name, native_name, color_code_hex and lang_code, again for the nested lang_locale object, and once more later for lang_foregroundcolor. Seven identical casts in a single iteration hide the actual keys being read. That matters when someone later needs to check which fields are required.

I am tempted to go further and hoist jsonArray.getJSONObject(i) into a local variable once per iteration. That would be tidier and avoid repeated lookups. But it changes the shape of every loop and widens the review, so I am keeping this pass strictly to dropping the casts. I am also leaving the existing comment about lang_locale in place. It is still accurate: getJSONObject("lang_locale") will throw a JSONException if an entry lacks it, which aborts the whole parse. Making that lookup tolerant with optJSONObject would be a behaviour change, and it does not belong in a cast cleanup.

Edge cases are few because the semantics are identical. getJSONObject receives the same int value either way, so out-of-range indices, non-object elements and missing keys behave exactly as before. The loop bounds use i < jsonArray.length() and I am not touching them. The setters on GetLangmodel and Getgenremodel, along with the additions to languageList, allAuthors, allLanguages, accentList and the other collections, stay where they are.

Other activities have the same kind of noise, and I will clean those in the same sweep. There are View casts on findViewById results in the basic-details screen and HistoryActivity. LoginActivity has an int cast on R.layout.activity_login passed to setContentView, and a CharSequence cast on permissions.get(position) passed to setText. For the setText case I should confirm that the permissions list is typed to hold strings, so the unchecked cast is genuinely unnecessary. Beyond that, nothing else has to change. No signatures or models are affected, and no new dependencies are involved.

For testing, a unit test feeding a sample payload through each parser would pin the behaviour. For example, a language_list with two entries carrying lang_locale and lang_foregroundcolor should produce items whose country and language fields match the input. Another case should check that an entry missing lang_locale still fails the parse, as the comment describes. Running the existing build with lint before and after should also show the redundant-cast warnings gone without new ones appearing.